The share-box card on the "post for the first time" screen is referred to in code as "alteFen", and so are its binding fields, its click handler, the card view, the feed delegate and the navigation action. Nobody can tell from that name what the thing is. The same concept should carry one clear "share box" name across the code, and screen behaviour must not change.

Today `FirstTimePostBinding` holds a `ShareCardBinding` field called `alteFen`. It looks it up by the `altefen` view id, and only after `later` has been found. It then passes it to the constructor. The comment notes that the id is `altefen`, so a missing-view error names `altefen`. Other code calls the same thing the share box: the strings are `share_box_default` and `share_box_restricted`, and `ShareCardBinding` already looks up `R.id.share_box_card`. I'm renaming the Java-side identifiers only: the field, the constructor parameter and the local variables become `shareBox`. The layout id `altefen` stays as it is. Renaming the resource would touch XML that other code may reference, and it would change the name in any missing-view error message. I'll update the comment so it still says the id differs from the field name.

Every reference has to move in the same change or the build breaks. That covers `binding.alteFen` in `PostForTheFirstTimeView`, its click handler, `alteFenCard` in `ShareCardBinding`, the delegate and its holder, `FeedListItem.AlteFen`, and `AlteFenNavigationAction`. I still need to search for any other users. Behaviour should stay exactly the same. Tests should confirm that binding still fails with the `altefen` resource name when that view is missing, and that tapping the card still posts the share-box action before `UserNavigationAction`.